The event dispatcher our view models use passes the listener to the dispatched block as an implicit receiver. Inside a view model, a call in that block looks like a view model call and could bind to the wrong function without anyone noticing. The dispatcher should hand the listener over as a plain argument, so every dispatched call names its target. The document scanner screen must still start the scanner and close exactly as it does today.

Today `dialogEvents.dispatch { ... }` in the document scanner view model runs its block with the listener as receiver. That is why bare calls like `closeScope()` and `startScanner(param, valid = true)` compile. Because the block is written inside the view model, those names could resolve either to the listener or to something reachable from the view model, and the code does not make clear which. The dispatcher now gives the block a parameter instead. So each call has to go through `it`: `it.close()` for the listener's close in cleanup, the EGK branch, the Fami sheet dismissal and the confirm dialog's positive action, and `it.startScanner(...)` in both scan paths. I prefer this to keeping the receiver style with qualified names, because the compiler then enforces explicit targeting at every call site.

In `onScanRequested` the named argument becomes `navigatedBack = true`, which I take to be the listener's own parameter name for that flag. I should check that this meaning matches what `valid = true` was meant to express. The KDoc on `cleanRepositoryAndCloseActivity` should say `close` instead of `closeScope`. Every other view model that calls `dispatch` must move to the `it.` form in the same step, or the build breaks. That includes the certificates overview, health card and both profile settings models. A test should confirm that scan requests reach the listener's `startScanner` with the right flag, and that cleanup calls `close` only after the repository job finishes.